The collection methods on the message store are named for the wrong things. The method that deletes a collection row is called saveCollection. The method that turns a message into a collection entry is called replaceMessage. The real insert helpers are called saveCollection2 and saveCollection3. Callers such as the collection helper read as if they save when they delete. The names should say what each operation does, across both store implementations and the operation center.

Today MessageStore declares saveCollection(Collection), and both GreenDaoChatDataSource and ChatLocalDao implement it as a delete. The GreenDao one calls the DAO's delete. ChatLocalDao deletes by MSG_ID. replaceMessage builds a Collection from an LMessage, using localId as msgId, and passes it to a private-looking saveCollection2 or saveCollection3 that does the actual insertOrReplace. DbOperationCenter wraps these as insertMessage and saveCollection. So CollectionHelper's unfavorite path calls "saveCollection" to delete, which is misleading. The cause is only naming; the behavior is fine. I don't want to change behavior, so I rename only. The interface gets deleteCollection and collectMessage. The numbered helpers become saveCollection, which is free once the interface method is renamed. The wrappers in DbOperationCenter change to match.

Every implementer of MessageStore and every caller has to move together or compilation breaks. Any other implementers or callers of the old names still need a search. I also update the comments that mention replaceMessage or saveCollection so they keep pointing at the right methods. A test should check that collectMessage makes isCollected(localId) true and deleteCollection makes it false again, for both stores.